The score-pop second step still animates through the project's own compat ViewCompat/ViewAnimator layer, while the view APIs we rely on come from androidx. This step, like the other pop runnables, should use the standard AndroidX view animator, and the pop should look the same as before.

Right now run() gets its animator from compat.ViewCompat.animate(view) and stores it in a compat ViewAnimator local. It then scales X back to 1.0 on that animator, scales Y to 1.0 on the animator passed in, and sets a 100 ms duration. I'll import ViewCompat from androidx.core.view and type the local as ViewPropertyAnimatorCompat, because that is what the androidx animate() returns. I'm doing the same in the sibling runnables, ScaleUpStarter, ScaleUpOverlayRunnable, ScaleDownFinisher and ScaleDownOverlayRunnable, so the chained scaleX/scaleY/setDuration/withEndAction calls should carry over unchanged.

The open point is the animator field. In this class it is still a compat ViewAnimator, and scaleY is called on it. In ScaleDownFinisher and ScaleDownOverlayRunnable the field and constructor move to the androidx type. I still need to check what the score-pop starter passes into this constructor. A test should confirm that the score view returns to 1.0 on both axes after 100 ms, and that the step still chains from the scale-up.